The original-image button in the photo browser is described by several separate state types. The converter that decides whether a page needs a load returns one type, the view model exposes another, the collector forwards a third, and the fragment renders a fourth. Because these types do not line up, what the converter decides never reaches the button as one consistent value. The browser's collector and helper code also need fragment and view-model members that are currently private. The wanted outcome is one origin-button state carried unchanged from the converter to the screen, and the browser page building and wiring up again.

Right now `updateOriginState` in `BaseBrowserFragment2` takes an `OriginState` and switches on `Loaded`, `Downloading` (which carries `percent`) and `Failed`. The reset in `collectBrowserState` passes `OriginState.Default`. Upstream, `StateConverter.resolveLoadAction` returns a `LoadAction`, either `None` or `Bytes(picSize)`. The view model's current-button flow falls back to `OriginBtnState.Hidden`. `ButtonStateCollector` collects `OriginButtonState` and calls `fragment.dispatchOriginState`. That is four names for one concept. Nothing can pass a value from one stage to the next without a translation that nobody wrote.

I could keep the fragment's `OriginState` and map to it inside the collector. That adds a layer that can drift again, and the states do not match one to one anyway. I would rather settle on the type the view model already uses, `OriginBtnState`, and have every stage speak it. The converter becomes `resolveOriginBtnState` and returns `OriginBtnState.None` or `OriginBtnState.Bytes`. `buildPageUiState` stores that result in `PageUiState`. The view model's default changes from `Hidden` to `None`. The collector forwards straight into `updateOriginState`. In the fragment, `Loaded` becomes `Bytes`, `Downloading` becomes `Loading`, and `Failed` keeps its name. The loading text reads `progress` instead of `percent`, still formatted as a number followed by "%".

The collector logic lives in an extension function, `collectBrowserState`, and in a separate collector class. Neither can reach private members of the fragment. So `mViewPagerWrapper`, `mCustomToolView`, `mAdapter`, `pluginWidget`, `viewModel`, `currentId`, `isBrowsing` and `tangleCanvasView` become `internal`. The same applies on the view-model side to fields such as `position`, `currentPhotoId`, `mediaStates`, `pageStates`, `scrollEvents` and `toolBarVisible`. `internal` keeps them inside the module, which is enough for these callers without making them public API.

There is one edge I need to check. The pager-created, pager-ready and pager-empty path now resets the button with `OriginBtnState.None`. I still need to look at whether the `when` in `updateOriginState` has a `None` branch that hides both buttons. If it does not, the reset may do nothing visible. The posting rule also has to hold: every branch changes views inside `post`, so the origin and loading buttons are never both visible after an update.

In the converter I also want to replace the query-stripping call. It currently goes through an unclear helper, `e.G3(fileKey, "?", 0, false, 6, null)`, which drags in an odd `kotlin.text.e` import. I will use `fileKey.indexOf('?')`, which finds the first question mark from the start. The code keeps the substring before it only when the index is zero or greater. The early returns stay as they are. Expired photos, the `Drawable` policy, ready responses, the `Drawable`/`Url`/`Unknown` policies and an invalid `Big` response all give `None`. A positive `picSize` gives `Bytes(picSize)` without reading the path. An empty or null file key gives `None`. Other files still need their references updated, including the `PageUiState` field type and any other callers of `dispatchOriginState`.

Tests should pin down the following. Each early-return branch of `resolveOriginBtnState` gives `None`. A positive `picSize` gives `Bytes` with that exact size. A file key with a query string is cut at the first '?' before the size is read. On the fragment side, a `Loading` state shows only the loading button with "N%", while `Bytes` and `Failed` show only the origin button. The view model's origin flow starts at `None` before a current id is set.